When a pager marks a dynamic-feed page as shown before that page's view exists, the list never requests its data once it really appears. The page stays empty. It should load its first page whenever it becomes visible, however early the pager flagged it.

Both fetch paths in DynamicDBCacheFragment return early when url is null, and that early return leaves loading as it was. A visibility hint that arrives before the view exists probably starts a load before initData has read the url from the arguments. That load would set loading, find no url and return with the flag still raised. The real visible call later is then treated as a load already in progress, so no request goes out. My fix clears loading on that null-url exit in both paths, so a request that aborts never blocks the next one. I prefer that to guarding the hint itself, because it covers any other caller that reaches a fetch too early. I also make initData accept a fragment type stored as a non-String value.

The test should reproduce the ordering: set the visible hint, add the fragment, set the hint again, idle the looper, then assert that a POST to the feed path was sent.